The message center no longer compiles because a message's start time is now provided as a string rather than a number. Pull-to-refresh and load-more must still ask for messages newer or older than the first or last item in the list, so paging keeps working.

On refresh, the activity takes the adapter's first MessageInfo; on load-more, it takes the last one. It then passes getStartTime() and getId() to mPresenter.refreshMessage or loadMoreMessage. When the list is empty it passes 0L for both. The MessageInfo bean probably changed so that startTime comes back from the server as a String, while the presenter methods still take a long. The call sites therefore no longer match. I would rather convert at the call site with Long.valueOf than change the presenter signatures, because the presenter and the request it builds probably expect a numeric timestamp, and the empty-list 0L path stays unchanged.

Long.valueOf throws NumberFormatException for null or non-numeric input. So I still need to check whether the server can send an empty start time. A test should confirm that refresh and load-more send the parsed timestamp, taken from the first and last items respectively, and that an empty adapter still sends 0L and 0L.